Source classes refer to the time-zone type and helpers through cryptic names, and FakeSourceFetcher relies on a short constructor form whose second flag is implicit. Sources should name the time-zone library directly and state every formatter flag, so readers see what each passes.

FakeSource hands its superclass a Moscow time zone built through h.b.a.f_2.g("Europe/Moscow"), a name that says nothing about what it produces. QuoteSource now stores and returns an org.joda.time.DateTimeZone, and the other sources build their zones with DateTimeZone.forID or forOffsetHours. So FakeSource should do the same with DateTimeZone.forID("Europe/Moscow"). The zone id string does not change. FakeSourceFetcher calls super(context, source, false), which leaves the second flag to whatever the three-argument QuoteFormatter form fills in. That form probably does not survive, since CbrSource and ForexSource now pass both flags positionally. Naming both flags as false is clearer than relying on a default.

The comment that contrasts this class with EcbSource's four-argument call has to be rewritten to say false for both against EcbSource's true for both. EcbSource's own comment must agree with it. I still need to check that no other QuoteFormatter subclass uses the three-argument form. A test should check that FakeSource's getTimeZone has id "Europe/Moscow" and that FakeSourceFetcher builds with both flags false.